In the fertility-goal settings, the user can pick only one of the two period dates (from or to) and submit. The "select from and to date" toast then fails to appear, and the flow goes on with an incomplete range. Both dates should be required before anything proceeds.

Right now the validation inside SettingsClickListener joins the two emptiness checks with a logical AND. It reads the text of logdatetvSelectedPeriodDatePPU and logdatetvSelectedPeriodDate2PPU, and the msgSelectFromAndToDate toast fires only when both are blank. If just one date is set, the check falls through to the branch on stepOneFertility && stepTwoFertility. The request is probably built there with a missing date. The comment above the check even describes this as "only when both dates are blank", so the wrong rule is written down there too.

The fix is to join the two checks with OR, so either blank field triggers the toast. I'll reword the comment so it matches. The else-if branches stay as they are. With both dates filled they still gate on the two fertility flags, and the final else still shows the same toast. A test should cover three cases: only the first date set, only the second set, and neither set. All three must show the toast and send no request. With both dates set, the request should still depend on the flags.